The video ad hand-off object that `VideoAd` fills and `VideoAdActivity` reads has tracking-URL fields named for playback events: skip, pause, error, complete and close. In practice they carry download, install, installed and launch tracking URLs, and the auto-close flag actually holds the `video_skip` setting. The ad id, video URL and HTML content are also passed through each other's slots. Because of this, the flow is very hard to follow and easy to break. The data should travel under names that match what it is, without changing which URLs get reported for which event.

Today `PlayInfo` holds `skipUrls`, `pauseUrls`, `errorUrls`, `completeUrls` and `closeUrls`, plus an `autoClose` boolean. Following the values end to end shows what they really mean. `VideoAd` fills `completeUrls` from `adInfo.completeUrls`. `VideoAdActivity` copies `getCompleteUrls()` into its own `showUrls` and hands that to `record.setDownloadStartUrls`. The other lists follow the same pattern. Skip becomes download tracking, pause becomes install tracking, close becomes installed tracking, and error becomes launch tracking. `autoClose` is read from the `video_skip` config, so it means "skippable". The scalar fields are tangled in the same way. `setAdId` receives `adInfo.videoUrl`, and the activity reads `getAdId()` back as the video URL. `setVideoUrl` receives `playUrl`, which the activity reads as `htmlContent`. `setHtmlContent` receives the package name.

The behaviour is consistent only because every hop swaps the names back. That is the real problem. Anyone adding a field or wiring a new tracker will trust the names and send URLs to the wrong event. The activity even has a `showUrls` field that is unrelated to `PlayInfo.getShowUrls()`.

I want the names to carry the meaning all the way through, and the same names at every layer makes that easiest to check. In `PlayInfo`, the fields, getters and setters become `downloadStartUrls`, `downloadTrackUrls`, `installTrackUrls`, `installedTrackUrls` and `launchTrackUrls`. These match the record setters they already feed. `autoClose` becomes `skippable`. I could add comments to the existing fields, or add a mapping layer only in the activity. Either would leave the misleading API in place for the next caller, so renaming is the better fix.

The same renames have to land in `AdInfo`, including `playUrl` becoming `videoHtml`. They also have to land in `VideoAd`, which will set `setVideoUrl(adInfo.videoUrl)`, `setHtmlContent(adInfo.videoHtml)` and `setAdId(adInfo.packageName)`. In `VideoAdActivity`, the local lists and `delayedClose` change to match, and the activity reads `getVideoUrl()` for the video. Whatever parses the server response into `AdInfo` probably references the old field names too and still needs a look, along with any other readers of `PlayInfo`. Renaming fields of a `Serializable` class changes its serialized shape. The object only travels inside an Intent in the same build, so that is probably harmless, but I will check nothing persists it.

The key edge case is preserving exact routing. Each record setter must end up receiving the same source list it received before. The package-name-as-ad-id quirk is kept as-is, not silently "fixed". A test should build an `AdInfo` with distinct URLs in each list and distinct `videoUrl`, `videoHtml` and `packageName` values. It should then run it through `VideoAd` into `PlayInfo`, and assert that each getter returns its matching source. It should also check that the skippable flag mirrors `video_skip`. Ideally it also confirms that the download record built by the activity gets the same joined strings per setter as before the rename.